In the file browser screen, showing the success or failure animation more than once stacks up end-of-animation callbacks. Later finishes then run the handling from earlier showings again. Each time a result animation is shown, only that showing's completion handling should run.

Each time the failure or success state is shown, the code makes the view visible, sets the status text, calls playAnimation on failureAnimation or successAnimation, and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing ever removes the old listeners. So the second showing leaves two listeners attached and the third leaves three, and every earlier callback fires again when the animation finishes. Whatever those callbacks do, such as hiding views or moving on in the flow, probably ends up running several times.

The smallest fix is to call removeAllAnimatorListeners on the same animation view just before it plays and gets its fresh listener. I could instead keep one listener per view as a field and add it once, but the anonymous listener probably captures per-call state, so clearing first keeps the current shape. It matters that I clear before adding, or I'd drop the new listener. This assumes nothing else attaches a listener to these views that must survive. A test should show both results several times and check that each completion callback runs exactly once per playback.